The train-schedule list screen and several related screens (route detail, route step rows, notices) no longer build. Their code reaches views through generated view-binding fields whose names do not match the view IDs now declared in their layouts. Every screen should use the binding names the current layouts produce, so the project compiles again. Behaviour must not change: loading and refresh indicators, the warning banner, the favourite toggle, the buy-ticket versus no-sale choice, and the list header columns should all work as before. Only the view references should change.

In this activity every view except the `titulo` title (reached with `findViewById`) is reached through `binding` (the activity layout) or `headerBinding` (`HeadListaTrenesBinding`, the list header). View binding derives its field names from the view IDs in the XML. So when the layouts use different IDs, fields like `loadingView`, `swipeRefreshLayout`, `originDestinationSelector`, `btnActivityMisTrenesHora`, `fabRefreshTrenes`, `listTrenes`, `emptyView`, `btnActivityMisTrenesComprarBillete`, `llWarning` and `txtWarning` stop existing, and the class fails to compile. The header has the same problem with `trainColumnHeader` and `platformHeader`.

The layouts now produce these names for the activity: `loadingLayout`, `swipeRefresh`, `stationSelector`, `hourButton`, `refreshButton`, `trainsList`, `emptyTrainsText`, `buyTicketButton`, `warningLayout` and `warningText`. For the header they produce `headerAccesibilidadTren` and `txtViaSalida`. The renames do not all go the same way. The activity's own views move to English-style names, while the header and the other screens (`RouteStepAdapter`, `TrayectoActivity`, `NoticesFragment`) move to Spanish-style names such as `txtEstacionTrayecto`, `lvTrayecto` and `lvAvisos`. So I can't rename by a rule. Each reference has to match the ID actually declared in its own layout. `noVentaView` and `warningDivider` already match and stay as they are.

I could instead rename the XML IDs back to what the Java expects. But the other screens are being aligned to their layouts in the same pass, and renaming layout IDs risks breaking other references I'd have to track down. Changing the Java side is mechanical, and the compiler checks every field name for me.

Every renamed reference keeps exactly what it was doing. `loadHorarios` still shows the loading layout only when `fromTimePicker` is true, and always starts the swipe refresher. Both response handlers and both error handlers still hide the loading layout and stop refreshing only if `isRefreshing()` is true. The warning banner is still shown together with `warningDivider` when the built text is non-empty. Its content description is still built from `warningText` with "C" spaced out. The buy-ticket and no-sale views still depend on `isVentaLoginActive()`. The empty view and the non-selectable header still go onto the renamed list, so the one-position offset in `onItemClick` still holds.

One thing needs a direct check. `onClick` still switches on `R.id.fab_refresh_trenes`, but the binding field is now `refreshButton`. That field name usually comes from an ID like `refresh_button`. If the ID in the layout really changed, that case would no longer match a tap on the refresh button. It would still compile, as long as the old ID is still defined somewhere in the project. I need to open the layout and confirm the button's real ID, and do the same for any other `R.id` cases in that switch. I also need to confirm that `findViewById(R.id.titulo)` still resolves in the base layout.

For testing, a successful build is the first gate. After that, an instrumented test on this screen should check these things. The refresh FAB still triggers a search and stops animating when the response arrives. The warning layout and its divider show together and hide together. With the nucleo-train flag on, the header column is visible, and the platform header reads `txtVia` or `txtEn` depending on `NUCLEOS_ACT_VIA`. Exactly one of the buy button and the no-sale view is visible. Tapping the warning layout and the hour button still reaches their handlers.